Deserialization code for messages and beans is cluttered with explicit casts to PuValue on every element taken off a PuArray, plus the imports those casts need. The casts appear to be redundant now, and the reading code should be plain. Its behaviour must not change.

In AbstractMessage.deSerialize I take three elements off the front of the PuArray with remove(0). Each result is cast to PuValue before calling getRaw() for messageId and applicationId, then getPuArray() for the payload handed to _fromPuArray. The same cast pattern appears in the beans, in the request classes, and in MessageHelper and MessageRspHelper. It appears to be redundant: the PuArray in use probably types remove's result so that getRaw, getString, getPuArray and similar are callable directly. That needs confirming against the library before I strip the casts. I am dropping the casts and the now-unused PuValue import everywhere, rather than adding a helper method. A direct call is the simplest form.

UpdateUserMessageReq still declares a PuValue local in getNextValue, so its import stays, and only the cast goes. The order of remove(0) calls must stay exactly as it is, because each call shifts the array. A round-trip test should serialize a message, deserialize it, and check that messageId, applicationId and the nested payload fields come back unchanged.